Two small JsonUtils bugs. A lookup helper returns 0 when nothing matches instead of the default value the caller passed. Key lowercasing also depends on the JVM's default locale, so on a Turkish locale "ID" can become a dotless-ı key and later lookups miss. Both should behave predictably.

The helper near the top loops over candidates and returns the value as soon as one matches. When none match it falls through to a hardcoded `return 0`, which ignores the `default` the caller supplied. Callers that pass a non-zero fallback silently get 0. The fix is to return `default` there. The shape of the early return inside the loop stays as it is.

In `lowercaseKeys`, each key is removed and re-added as `key.lowercase(Locale.getDefault())`. Under a Turkish or Azeri default locale, uppercase I lowercases to dotless ı, so keys stop matching the ASCII names code looks them up by. These keys are identifiers, not display text, so `Locale.ROOT` is right. The existing caveat about case-colliding keys still applies, and I leave it untouched. Tests should check that the helper returns a caller's non-zero default when nothing matches, and that `lowercaseKeys` maps "ID" to "id" with the default locale set to tr-TR.